The open-deposit screen has three problems. Each time the amount is set programmatically, another text watcher piles up on the amount field. Work started in the fragment's coroutine scope keeps running after the view is gone. A user with no accounts gets thrown out of the whole flow instead of being offered to open an account. All three should behave sensibly.

Right now `setAmountText` formats the value with two decimals in the default locale, writes it into `etInputAmount`, and then calls `setupAmountInput()` again. The comment and the way it's used tell me `setupViews` already attaches the amount watcher. So every clamp or programmatic set probably stacks one more listener, and the view model gets repeated updates. I'm dropping that re-setup call rather than removing and re-adding the watcher. The watcher attached in `setupViews` stays in place, so a clamped amount still reaches the view model through it. I'll put that in the comment so nobody adds the call back. I should still check that `setupAmountInput` doesn't do anything else that these call sites relied on.

The fragment also owns a `coroutineScope` on `Dispatchers`, and launched jobs (some with `delay`) can touch `binding` after the view is destroyed. I'll override `onDestroyView` and call `cancelChildren()` on the scope's context before calling super. I'm not cancelling the scope itself, because the fragment instance can get a new view back from the back stack and the scope has to stay usable. Last, when the accounts list is empty, the existing comment says new-account creation should open, but the code calls `router.closeFlow()`. I'll call `showOpenAccountDialog()` instead. Tests should check three things: the watcher count stays at one after repeated `setAmountText` calls; no pending job touches the view after `onDestroyView`; and an empty account list shows the dialog without closing the flow.